The mute-brand dialog view model has fallen behind the shared analytics, MVVM-core and Rx helper libraries the rest of the retailer app now uses. The analytics event provider type has been renamed, the view-event handler contract is now generic, the error-logging operator has moved, and the event-factory parameter names no longer match what this file passes. The dialog should build and behave exactly as before: events paired with the latest dialog state, click and view analytics sent with the same origin, action and brand token, and the unmute title string resolved correctly.

Today the view model's pipeline filters incoming events with ViewEventFilter, maps them with IdentityMapper, and combines them with muteBrandDialogStateHolder.stateObservable through ViewEventPipelineZipper using an operator called Y. That name is unclear and probably does not resolve. It then logs errors through withErrorLog and maps each pair through ViewEventHandler. The constructor takes a PeteEventsProvider. When the state becomes Visible, the view model sends a modal click and a modal view event using named arguments (origin, action, brandToken, previousScreen).

The shared pieces have moved. The event factory type is now AnalyticsEventFactory. Error logging now lives in the mvvmcore rx package. createViewEventHandler has to return the typed EventHandler<ViewEvent>, not a nullable raw handler. The factory's parameter names also differ from what this file uses. The home screen passes a first argument for the same modal-view call that it names eventPage, while this file calls it previousScreen. Rather than chase names that are not stable, I'll pass the factory arguments by position. Other call sites such as ViewEventHandler get the same treatment. The risk is order: origin, then action, then brand token for the click; origin, then brand token for the view. Those orders need checking against the factory signature.

For the combining step, the class comment says each filtered event is paired with the dialog state. withLatestFrom matches that intent. It emits only when a view event arrives, and it uses the most recent state rather than waiting for a new one, which a zip would do. One edge case: any event that arrives before the state holder has emitted is dropped. That is probably fine if the holder starts with an initial state, but I should confirm it does.

For the unmute title, stringWithLiteralArgs takes brandInfo followed by the resource id. I'll name the resId argument explicitly so the call resolves to the intended overload or parameter rather than treating the id as a literal argument. I'll confirm the helper's signature. The remaining string calls for the confirm and cancel buttons stay as they are.

A test should check three things. First, a filtered view event is delivered to ViewEventHandler together with the current dialog state, and that state is the latest one. Second, a Visible state with isMuted true sends a click with "mute", and with isMuted false sends "unmute". Third, both analytics events carry the origin screen and brand token in the right positions. It should also check that an EventHandler<ViewEvent>, not null, comes back from createViewEventHandler, and that errors in the pipeline still get logged instead of breaking the stream.